On the column edit screen, a column deleted from the grid simply disappears. It should reappear in the recommended list so the user can add it back later. The recommended rows should also show each tag's tag text and id, not its title and subtitle.

SimpleListAdapter backs the recommended list. It keeps a List<Tag>, and addItem appends a tag and calls notifyDataSetChanged. The grid adapter has no way to tell it when a column leaves the grid, so removed tags are lost from both views. The plan is for ItemGridAdapter to report the tag through a small DeleteCallback interface before removing it. I'll make SimpleListAdapter implement that interface, with onDelete just calling addItem. That way the grid depends on a one-method contract, not on the concrete list adapter or the activity. Whoever creates ItemGridAdapter probably still has to pass this adapter in as the callback, and I'll check that.

In getView, the title and subtitle views will be bound to tag.getTag() and tag.getId(). The other files in this change now use et_a, dialog, cities, customCities, cityAdapter and gridview, so the activity's fields need checking to make sure they match.

A test should delete a grid item and then check that the tag is appended at the end of the list and the adapter is notified. Nothing here checks for duplicates, so deleting the same tag twice would probably add it twice; the test should record whatever happens. It should also confirm that each row shows the tag text and the id.